Every caller that needs an API handler or the application context goes through a shared registry whose class and members have meaningless names (`n_2`, `b()`, `a(...)`, field `b`). Nobody reading the store-switch code or the other screens can tell what these calls do. The registry and its accessors should have self-explanatory names, and every call site should keep behaving exactly as it does now.

In `updateMyStoreSwitch`, the `MyStoreSwitcher` comes from `n_2.b().a(ApiEndpoint.MY_STORE_SWITCH)`, and the context for the all-stores request comes from `n_2.b().b`. Read against the call sites, `b()` returns a singleton instance, `a(endpoint)` returns the handler registered for that endpoint, and field `b` holds a context. The same three calls appear in SplashActivity, BaseActivity, PasscodeDialog and ReceiptDatabaseMigration, and some of those use the fully qualified `androidx.lifecycle.n_2` form. So this is a rename of the class and its members, with no change in behaviour: `ServiceLocator`, `getInstance()`, `getLogic(...)` and `context`.

I could add named wrappers and leave `n_2` in place, but that would keep two names for one registry. A plain rename keeps the package, the casts and the ordering. In particular, the listener is still assigned before any request is queued. The class definition itself also has to be renamed, along with every remaining call site, and I still need to check for reflective or string-based references. There is no new logic here, so I don't need a new test. Compiling the project and running the existing flows that fetch handlers is enough to catch any call site I missed.